The bitmap-to-printer-command method in BBDeviceController builds two alternative encodings and returns the smaller one. The two results are held in variables named only byteArray0 and byteArray1, which makes the size comparison hard to follow. Give them descriptive names, with no change in behaviour.

The method first builds one command stream into baos0 and stores it as byteArray0. It then fills verticalBytes by padding the last band with zeros when the height is not a multiple of 8 and merging the image data vertically. From that it builds a second stream, stored as byteArray1. Finally it returns byteArray0 only if it is strictly shorter, otherwise byteArray1. The numbered names say nothing about which encoding is which, so a reader has to trace both loops to understand the final choice. The first stream is probably run-length based, so I'll call it rleCommand, and the second verticalCommand, after the merge step that feeds it.

This is a pure rename of locals inside one method. The strict less-than comparison stays, so the vertical stream still wins on ties, and nothing outside the method changes. No new test is needed beyond confirming that existing output for a sample bitmap is byte-identical.